The clock in Rellotge calls getData with a bare number, 2, as the request mode. A reader cannot tell what that number means without opening the loader. The same thing happens with other magic numbers across the app. The call should name the mode it wants so it is readable and stays correct if the numbering ever changes.

Rellotge's start routine logs and then requests getNewDMS.php through servicio.getInstance().getData. It passes the query string, the tag "CLOCK", and a trailing integer 2 that picks how the loader treats the response. Navegador's MYSOURCES request passes LoadHtml.DATA in the same position. The literal hides intent, and nothing in this file says that 2 means the data mode. I will use the named constant LoadHtml.DATA. That keeps the value in one place, next to the code that interprets it, rather than behind a local constant or a comment. I still need to check that LoadHtml.DATA exists, is accessible, and equals 2, so behaviour does not change. This belongs with the rest of the clean-up of bare numbers: the file-chooser request code, Activity.RESULT_OK, and Node.ELEMENT_NODE.

The URL, parameters, and "CLOCK" tag stay exactly as they are. Only the mode argument changes. There is no new edge case as long as the constant keeps the old value. A test would confirm that the CLOCK request still reaches the loader with the same mode value and that its response is handled the same way as before.